A driver record from the empanelment search can arrive without a saved date. Such a driver must still appear in the Driver listing, with their name shown, instead of being dropped or breaking the page. Nothing checks this case today, so a change in how dates are parsed or sorted could hide these drivers from fleet staff without anyone noticing. It needs a guard.

The existing DriverListingTest covers calling a driver. It builds an AppStart in a temp folder, logs in with app.login, taps "Driver" and drives the page through helpers such as press, until and texts. No test covers a listing payload where a driver lacks savedDate. The listing code probably reads that field to format or order entries, so a missing value is the likely failure point. I still need to look at how DriverListing handles a null date. My plan is to pin the behaviour with a test and not touch production code.

The test seeds three endpoints. The tenant-access lookup returns "2". The tenancy access details give module 1 access to tenant 2. The empanelment POST returns one driver, Ravi, with userID 62, tenantID 2, a mobile number and isRegistered set to 1, and no savedDate. Every other field is filled in, so the only odd thing about the record is the missing date. The test logs in as 5 on tenant 2, opens the Driver tab, gets the DriverListing page and waits with until for "Ravi" to show in its texts. It then uses assertTrue with texts(page) as the failure message, so a failure prints what the page actually showed. That means adding the static import for assertTrue.